The swipe-back page exposes eight differently named methods that all do the same thing as setInterceptor, so activities register swipe-back interceptors through whichever name they happen to pick. I want a single way to register an interceptor, so the API is clear and call sites stay consistent.

Right now SwipeBackPage has setCallback, setSwipeBackCallback, addCallback, addListener, setChecker, setSwipeBackCondition, setSwipeBackInterceptor and addBackInterceptor. Each one simply calls setInterceptor. Names like addCallback and addListener suggest that several interceptors can stack, but each of them replaces the single interceptor. That makes them misleading, not just redundant. Marking them deprecated would keep the confusion alive, so I am removing them and keeping setInterceptor as the only entry point. setEnable can stay as it is, since it is a separate concern.

Every caller has to move over. That covers StudentResourceActivity, ClassMissionActivity, LoginByCodeActivity, TeacherCourseActivity, ClassPPTActivity, ResourceActivity and others, and the project probably has more. CloudFileListActivity uses a SwipeBackCondition with canSwipeBack. I am moving it to SwipeBackCallback with interceptSwipeBack, and I still need to check that the boolean it returns means the same thing under intercept semantics. A build is the main check that no caller still uses a removed name. A test should confirm that setInterceptor still blocks swipe-back when the interceptor returns true.